Every screen test repeats the same boilerplate: it builds a ScreenTestSupport, logs in, and remembers to stop it in an @After. Some tests also set up video permissions and an SDK sign-in. A forgotten teardown leaks state between tests. I want the logged-in harness to be declared once per test class, with setup and cleanup guaranteed.

Right now CostCheckTest keeps a mutable ScreenTestSupport field. Its @Before constructs it, calls logIn(), and only then posts the vidyoEngagement to build engagementInfo. Its @After calls support.stop(). Other screen tests repeat this pattern, and TechCheckScreenTest additionally grants camera and audio permissions, signs the SDK in, and clears auth tokens on teardown. My plan is to make ScreenTestSupport a JUnit rule. A loggedIn() factory would supply the logged-in state, and an optional readyForVideo() step would handle the video setup. Each test then declares a public final @Rule field, and the rule's own lifecycle takes care of stopping it. I prefer this to a shared base class because some tests need the extra video setup and some don't, and rules compose more cleanly than inheritance.

The edge case in CostCheckTest is ordering. Its @Before still posts to the backend, so the rule has to log in before @Before runs. JUnit runs rules around @Before and @After, so the order holds. However, a field initialised from support.driver, as in the classes that keep a driver field, reads driver when the class is built. That means loggedIn() probably has to create the driver at that point, not lazily. A good test is that posting inside @Before still succeeds, and that stop runs even when a test fails.